The bind-completion callback used by the AMT services has a generic, meaningless name (Notifier with notifyOne). Readers cannot tell from the type or the call sites that it signals a finished bind attempt. The callback should be named for what it actually means, without changing behaviour.

Today OppoAmtService builds an anonymous Notifier whose notifyOne cancels the one-second timeout task and then decides between success and checkSuccessor. It calls notifyOne directly when bindService fails. AmtServiceConnection calls it on connect, even after an exception, and on disconnect. StandardAmtService and StandardServiceConnection follow the same pattern, including the path where no service component is found. Every one of these calls means "this bind attempt is over, evaluate the result," and the interface's own doc only says "single callback with no arguments and no result." I will rename it to BindCallback with the method onBindFinished. That name matches the single purpose the interface serves. A generic Runnable would be no clearer.

This is a pure rename. Every implementer, field type, constructor parameter and call site have to change together, or the build breaks, and the AmtServiceConnection Javadoc should change with them. The timeout cancellation and the disconnect re-invocation stay exactly as they are. Existing tests around bind success, bind failure and timeout should pass unchanged once any references to the old name are updated.